The app's code depends on a project-local copy of logging and utility helpers, and on Java-style accessors of the Kotlin `YSky` object. We want to use the standard utilcode library helpers and plain Kotlin property access instead, so the duplicated helper package can go and call sites stay idiomatic.

Right now CalendarFragment imports LogUtils from `com.talrevo.base.ybuts`. It decides whether to show the `ll_botoom` panel by calling `YSky.getYIsShow()`, which only wraps the `yIsShow` val, and that val carries `@JvmField`. I'm switching the import to `com.blankj.utilcode.util.LogUtils` here and in the other activities, adapters and fragments. The same goes for ToastUtils, AppUtils and ObjectUtils where they are used. The goal is for every caller to move off the `ybuts` copies, which can probably be dropped afterwards. Before that I still need to check that the blankj signatures match how each call site uses them.

In `YSky` I'm removing both the getter and `@JvmField`, so Kotlin callers just read `YSky.yIsShow`. Any Java caller would need `YSky.INSTANCE.getYIsShow()`, so I need to search the project for remaining `getYIsShow` uses. The flag is still `false`, so the panel keeps its layout visibility. The same cleanup applies to `UiExtKt.showInterstitial`, which becomes a direct top-level call. A build plus a quick check that the panel stays hidden is enough.